The news list crashes in two situations. A three-image news card crashes when the item has only one or two thumbnails. Tapping share, or the action that builds a news item from the card, crashes when the item has no thumbnail list or an empty one. Sharing to friends also fails quietly: when the share image cannot be prepared, the loading dialog stays on screen and nothing tells the user what happened. The list should render and share any item whatever its thumbnail count. A failed friend share should close the dialog and show a short failure message.

In the three-image branch, the adapter checks only that `thumbnailArr` is non-null and non-empty. It then reads indexes 0, 1 and 2 unconditionally, so any item with one or two thumbnails throws an index error during binding. Each later slot already has an else branch for an empty URL, so the fix is to use an empty string when an index does not exist. With the empty string, the existing `TextUtils.isEmpty` handling runs for the missing images. I am not adding a separate layout or skipping the item, because the binding code already knows how to show a slot with no URL.

The share handler and the code that builds `newsListItem` both read `thumbnailArr.get(0).url` with no check at all. Here the list itself may be null, not just short. I guard both null and size, and fall back to an empty string for `shareInfo.thumb` and `newsListItem.thumb`. Whatever consumes those fields probably copes with an empty thumb better than a crash, but the share code that reads `shareInfo.thumb` still needs a look to confirm this. An empty string is also what the three-image branch now uses for a missing URL, so the two places behave alike.

The friend-share path builds an observable that loads a Bitmap through the image loader's callbacks. It is currently subscribed on `Schedulers.io()`. The loader call is probably expected to start on the main thread, so running it on an io thread is a likely source of the errors that reach `onError`. I move `subscribeOn` to `AndroidSchedulers.mainThread()`. The loader should still do its network work asynchronously, so this should not block the UI, but that also needs checking. `onError` is currently empty, which is why `mLoadingDialog` never closes. It should dismiss the dialog and show "分享朋友失败" through `ToastUtil.showMidleToast`, so a failure ends in a visible state and not a stuck spinner.

Tests should bind three-image items with one, two and three thumbnails and confirm that none of them crash, that existing URLs load, and that missing slots get the empty-URL treatment. They should trigger share and the news-item conversion with a null list and an empty list and confirm the thumb is an empty string. Finally, a test should force the bitmap load to fail and check that the dialog is dismissed and the toast appears.